In the in-app purchase payment web view dialog, every page start schedules a 10-second fallback timer, and earlier timers are never cancelled. Stale timers can fire and load the fallback page even after a later page has handled its own timeout, which can cause repeated fallback loads. Also, the payment dialog itself can still be dismissed by the user. Only the latest page start should drive the fallback, and the payment dialog should not be cancelable.

Right now onPageStarted sets webViewTimeoutFlag to true and posts a fresh showPaymentLocalWebView runnable with postDelayed of 10000 ms on mHandler, and never removes it. So if several pages start in a row, several runnables are queued. Any of them that fires while the flag is still true loads the fallback. That load starts another page, which posts yet another runnable, and older ones keep piling up. I'll keep a reference to the last posted runnable on WebViewCallBack. Before posting a new one, I remove the previous one through mHandler.removeCallbacks, so only one timer is ever pending. I'm not changing how the flag works: onPageFinished still clears it. Other places that tear down the dialog probably should clear the pending runnable too, and that still needs a look.

Separately, for ACTION_PAYMENT we set isCancelable = false. That seems to cover only the fragment side, so I also call iapDialog.setCancelable(false) so the dialog ignores cancel attempts during payment. A test should check that two quick page starts leave exactly one pending timeout, and that the payment dialog can't be cancelled.